When a mail client has already read a message in the poll folder and the fail folder has been deleted, polling does not cleanly leave that message alone. The poll location behaves as though it recovered the message, and the reconnect and shutdown paths leave stale or duplicate connection listeners and an open store. The wanted outcome: a poll in that situation returns 0, delivers nothing and leaves the inbox and archive untouched. A failed start or a terminate should leave no store open and no listener able to trigger a reconnect afterwards.

The in-doubt check in PollLocation starts with boolRes set to true. It only resets currentState when the message's Message-ID equals currentMessageID. Any other message therefore comes back as "recovered" even though nothing was done with it. A mail that a user marked seen looks in-doubt, so it gets reported as recovered. The poll then goes on to archive or fail it, and that falls apart when the fail folder is gone. I want boolRes to start false and become true only at the end of the branch that actually recovers the previous message. I also want the ID comparison to tolerate a null strMsgID, because the header lookup for a MimeMessage may yield null.

A missing fail folder also breaks other places. In the reconnect setup, mArchiveFolder and mFailFolder get connection listeners unconditionally. Either one can be null when its folder does not exist, so each registration needs a null check. In the reconnect routine, openFolders replaces the folder objects but nothing registers this listener on the new ones. I will add a small helper that walks the three folders, skips nulls, and removes this listener before adding it. The remove-then-add step keeps repeated reconnects from stacking duplicate listeners on the same folder. I prefer that over tracking the registrations separately.

For shutdown, terminate currently relies on boolTerminating to ignore the closed events that folder.close raises. Those events are delivered later on the mail event thread, possibly after the terminate path has finished. I think the flag alone is too weak a guard. The more robust approach is to detach this listener from the store and all three folders before closing anything, then close the folders and finally the store itself, which terminate never closed before. The comment should say why the order matters.

When openFolders fails during initialization, the store stays connected with this object still listening, and PollInitializeFailException is thrown. I will remove the store listener and close the store before throwing, so a failed start does not leak a connection or trigger a reconnect later.

The test should mark the second INBOX message seen through a separate IMAP session and delete the "Failed" folder. After that, poll should return 0 and nothing should be delivered. INBOX should keep its messages and Archive should stay empty. The timeout matters because a stray reconnect or a hang is the likely failure mode. The existing in-doubt recovery test still needs to pass, since the real recovery path must still report true.